Pages in the SDK's in-app web screen load any other website in the same view, which keeps the page's JavaScript bridge attached, and they accept mixed http content. Sites outside the platform should open in the phone's browser, and mixed content should be refused.

Today WebActivity's shouldOverrideUrlLoading only steps in for URLs that start with neither "http" nor "file://". Any http or https address therefore loads inside the same WebView, with the bridge still attached, and the settings allow mixed content with MIXED_CONTENT_ALWAYS_ALLOW. I plan to have the client decide by origin. A URL under PlatformServer.BASE stays in the view (the override returns false). Any other web address is handed to an ACTION_VIEW intent and the override returns true. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. The same mode change belongs in WebDialog and ContactDialog, and the sidebar panel needs the same routing. I should check how that panel's client is built. Matching on the full base prefix followed by "/", and not on "http", keeps look-alike hosts out.

In WebPagesTest I want to pin down three things. An outside https address is overridden, and the next started activity carries exactly that URL as its data. A page such as /web/faq.html under BASE is not overridden. The page's settings report MIXED_CONTENT_NEVER_ALLOW.